On the message detail screen, every message row opens the same reply box. Text typed as a reply to one message is still there when replying to another, so a reply can go to the wrong message. When a reply fails to send because of the network, nothing tells the user. Replies can also go missing, or the screen can fail to show, when a stored reply has an empty last field. Each message should have its own reply box, and a failed send should show a short "网络连接失败" notice.

In `LeaveDeatilAdapter`, `getView` inflates `layout_popwindow` and builds a `PopupWindow`. Both are stored in the instance fields `popupWindow` and `mPopupWindow`, so every call to `getView` overwrites them. The row's click and send handlers probably read those fields when they run, not when the row is built. So whichever row was bound last owns the popup, and a draft left in its `et_reply` is seen by every message. I'll delete the two fields and make both objects `final` locals in `getView`. Each row's anonymous listeners then capture their own popup and content view. The inflate and setup calls stay the same. I should check that nothing outside `getView` still uses those fields.

For the reply lists, `reply_user`, `reply` and `reply_type` are pipe-joined strings that are split and walked in parallel over `split_name.length`, probably indexing the other two arrays by `i`. A plain `split("\\|")` drops trailing empty strings, so an empty last reply text or type makes one array shorter than the others. That shifts or loses entries, or probably throws out of bounds. Passing a limit of -1 keeps the trailing empties, so all three arrays stay the same length. Inner empty fields were already kept, so nothing changes for them.

The reply request's `onError` only writes to the log. I'll add `ToastUtils.showSafeToast(mContext, "网络连接失败")` there so the user knows the send failed. The test should open the reply box on the first message, type a draft, dismiss it, and open the reply box on the second message. The text field there must be empty.